The generated binding classes, ProgressBarBinding included, build their view slots through the opaque helpers ViewDataBinding.i and ViewDataBinding.j. They also leave setVariable and onFieldChange unimplemented. The bindings should rely on the standard data binding base-class contract so they compile and behave like ordinary generated bindings.

Today the public ProgressBarBinding constructor takes an array of root views. It gathers its single slot with ViewDataBinding.j(roots, 1, null), a short-named static whose meaning is unclear and which does not receive the DataBindingComponent. The private constructor takes roots[0] as the binding root, sets the root tag and invalidates. The class does not override setVariable or onFieldChange. Those two are normally abstract hooks of ViewDataBinding, so the class probably fails to compile against the standard base.

I'll route slot collection through mapBindings(bindingComponent, roots, 1, null, null), the multi-root overload. The component goes in, there are no included layouts, there is no id map, and the slot count stays at 1. The layout declares no variables, so setVariable returns true and onFieldChange returns false, because there are no observed fields. I'm not adding per-variable dispatch because there is nothing to dispatch. The same treatment applies to the sibling bindings: TutorialBindingImpl, PasscodeBindingImpl, HeaderLayoutBinding (multi-root, four slots) and the rest. A test should check that construction fills the progress-bar slot and that hasPendingBindings is true until executeBindings runs.